The invite-select list row binds its user-status view as the generic widget-package `UserStatusLinearLayout`. The row needs the reaction module's user-status layout instead, because that layout exposes a readable `setStatus` call in place of an unclear method name. The ButterKnife binding for the row must stay consistent with the holder's field type, or the view lookup fails at runtime.

Today `InviteSelectItemViewHolder_ViewBinding` resolves `R.id.user_status` through `Utils.findRequiredViewAsType` and casts it to `UserStatusLinearLayout`. The holder declares `mUserStatus` with the same type. The binder fills that view by calling a method named only `a`, which is opaque. The holder's field is moving to `ReactionUserStatusLinearLayout`, so that the binder can call `setStatus(content, drawable)`. Because of that, the generated-style binding class has to cast to the new type as well. If it still passes `UserStatusLinearLayout.class`, it won't compile against the field. Even if it did, the cast would not match what the holder expects. I also replace the import, since the old widget package is no longer referenced here.

I could keep the old type and wrap it in an adapter, but that would leave the opaque method name in the binder. Switching types keeps the single binding path intact. The other bindings, such as `mMemberNameTV` and `mDescriptionTV`, are untouched. What still needs a look is the layout XML behind `R.id.user_status`. The inflated view there probably has to be a `ReactionUserStatusLinearLayout` (or a subclass). Otherwise `findRequiredViewAsType` throws when the row is bound. A test should inflate a row, bind the holder, and check two things: that `mUserStatus` is non-null and of the new type, and that `setStatus` shows the status text and icon.